Our hand-maintained lite message classes, such as ValueSequence, are written against a set of base classes and helpers with opaque names like wn.l1_2, wn.s1_2.k_2, and methods such as xo(), so(), E0, cp() and yo(). Nobody can tell what these calls do, and the code cannot be built against the standard protobuf-lite runtime. ValueSequence also declares an empty message-info string, so its two fields cannot be described to the runtime. These classes should build and work against the standard lite runtime, with readable names and behaviour unchanged, so they can be maintained and parsed correctly.

ValueSequence extends a base type called wn.l1_2 and uses a nested wn.l1_2.b_2 for its Builder. It keeps its repeated values field in a wn.s1_2.k_2 list. It checks mutability through O1(), copies through So(), and resets through yo(). The parse methods delegate to a family of lettered statics: cp, ep, ip, Yo, Zo, ap, bp, gp, hp, dp, fp and jp. The builder reaches its message through a field E0 and calls xo() before every mutation. The shape matches a GeneratedMessageLite subclass exactly: a dynamicMethod switch on NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_PARSER, a double-checked PARSER, and registration of the default instance in a static block. The intent of each call is clear, but the names are not, and they only resolve against the wn package.

I want to map each of these onto the public com.google.protobuf API rather than write a thin adapter layer over the wn names. An adapter would keep the unreadable call sites and add indirection. The standard runtime already offers exactly these entry points: emptyProtobufList, mutableCopy, Internal.ProtobufList.isModifiable, AbstractMessageLite.addAll, the parseFrom and parseDelimitedFrom overloads, createBuilder, copyOnWrite, the instance field, build, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. The various lettered parse helpers all become overloads of the same two names, chosen by argument type: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with or without ExtensionRegistryLite. The thrown type becomes InvalidProtocolBufferException. The overridden hook so() becomes dynamicMethod, taking GeneratedMessageLite.MethodToInvoke.

Two things go beyond renaming. First, the BUILD_MESSAGE_INFO case passes an empty info string alongside an objects array naming "values_", Value.class and "before_". With a real schema-driven runtime, an empty descriptor cannot describe those fields, so parsing and serialisation would be wrong. The string needs the proper encoded field description for a repeated message field 1 and a bool field 2, matching the objects order. Second, the class has a public static getParserForType() that calls on(). In GeneratedMessageLite, getParserForType is an instance method, and a static method of the same signature in a subclass does not compile. So the static accessor has to be named parser() and delegate to DEFAULT_INSTANCE.getParserForType(), which is the conventional name for generated lite classes. Callers of the old static name will probably need updating, so I still need to search for them.

On edge cases, ensureValuesIsMutable must still copy only when the list is not modifiable. clearValues must still swap in the shared empty list rather than clear it in place, because the default instance's list is shared. The builder's getValuesList keeps wrapping in an unmodifiable view. The setters that take a Value.Builder now call build(). That relies on Value being migrated too, so that its builder exposes the standard build().

The same migration touches the sibling classes. PolicyRuleSet, ServiceRuleSet and ListDocumentsResponse get the same import set and the same renames in their mutable-list helpers, parseFrom and Builder bodies. Every class extending the old base has to move at once, because any message holding a Value (or a Value.Builder) depends on them sharing one base class. Whatever other classes still reference the wn package need checking for the same conversion. Unused imports such as ByteString can stay, since some overloads use them.

A test should build a ValueSequence with several values and before set to true. It should serialise it, parse it back through the byte[], ByteBuffer, ByteString and InputStream overloads, and check that the list order and the flag survive. It should also cover parseDelimitedFrom round trips, and check that parser() returns the same parser as getParserForType(). It should check that a builder derived from a prototype does not mutate the prototype after addValues or clearValues, and that the default instance's list stays empty after builder edits.